The "call now" button in the VIP bonus dialog uses the shared click guard, which is being replaced across the project by a throttled-click helper. This dialog should use the same helper so repeated taps behave consistently and nothing still depends on the old one.

Right now VipBonusDialog finds tv_call_now with a nullable lookup and attaches its handler through the singleClick extension from vchat.common. The handler dismisses the dialog, forwards the click to the optional clickListener, and reports analytics event "180". The other files in this change move the shared click guard to setThrottledClick, so this call site has to switch its import and its call. Otherwise it keeps the old helper around, or stops compiling if that helper is removed. I am not changing the lambda body or the null-safe lookup. A layout without the button is still skipped.

Other callers of singleClick probably exist and still need a look so none are missed. A test should check that two quick taps on tv_call_now dismiss the dialog once, call clickListener once and report "180" once. It should also check that a layout without the view does not crash.